VaultBackupRunner fails when it is built: it asks the container for VaultStore and KeyStore2 under type tokens that no longer match the bindings. The runner should resolve its vault and key store from the current bindings, the same way other consumers do, so that backups can start.

Today the runner resolves four things from the DirectDI container when it is built. It resolves vaultStore under generic<VaultStore>(). It builds BackupEventReporter from an instance resolved under generic<KeyStore2>(). The factory now creates CachedValueHolder at slot 24, not VaultStore. Other consumers, such as AesEncryptor, AuthStateProvider and StateProvider2, now look the key store up under the HandlerChain token. So the runner's two lookups probably no longer match what the container binds, and building the runner throws.

I will retype vaultStore as CachedValueHolder and resolve it under that token. For the reporter I will request generic<HandlerChain>() but keep the KeyStore2 cast, as StateProvider2 and AuthStateProvider do. That way BackupEventReporter's constructor stays as it is. The cast only works if the bound HandlerChain object is also a KeyStore2, and that still needs a check. Code that uses vaultStore probably needs a look, to confirm that the same members exist on CachedValueHolder. A test should build the runner from a container with the current bindings. It should assert that no exception is thrown and that vaultStore and the reporter's store are the bound instances.